The now-playing fragment overrides lifecycle and host-activity calls by opaque single-letter names (f(), k()), like several sibling fragments. These names don't say which lifecycle step is meant, and they tie the code to a support-library activity type it doesn't need. I want these fragments to use the standard, readable Fragment lifecycle and activity accessors, so their behaviour is clear and easy to maintain.

Today NowPlaying4Fragment overrides f(), calls super.f(), then cancels blurTask through AppUtils.cancelTask and nulls it. That cleanup belongs to view teardown. The blur task's blurBitmap and showBlurred reach the host through k(), which returns a FragmentActivity, and they treat a null result as "detached". The doc comment repeats k(). None of this reads as Fragment API. The same pattern shows up in NowPlaying3Fragment, QuickControlsFragment, ScanFoldersFragment and QueueFragment, so I'm moving them together. In those, d() becomes onStart or onActivityCreated, p() becomes isAdded and a() becomes onCreateView.

Here f() becomes onDestroyView and k() becomes getActivity(). I'm keeping the null checks rather than switching to requireActivity(). The blur runs on an AsyncTask and can finish after the fragment detaches, so null is an expected case and not an error. blurBitmap only passes the activity on as an argument to BitmapUtils.createBlurredDrawable, so I type the local as plain Activity and drop the FragmentActivity import. That assumes createBlurredDrawable takes a plain Activity or Context, which I still need to confirm. A test should check that destroying the view cancels and clears blurTask, and that a blur finishing while detached sets no drawable.